The Wi-Fi setup controller used during watch restore does not match the shared Wi-Fi connection model that the restore screens consume. Those screens expect the model's scan and sync results: a scan is either a success with networks or a failure that says why, and a credential sync is either a success or a plain failure. Today the controller reports its own result shapes, so restore cannot rely on one consistent contract. It should implement the shared model, report scan failures with a reason, and keep retry-after-failure working. Its log tag should also follow the same tag handling as the sibling GMS sync controller.

Right now `WifiSetupController` implements `WifiConnectionState`. When a scan-status message arrives on `ScanStatusPath`, I parse the access points outside `stateLock`. Inside the lock I publish `ScanState.Success` or a bare `ScanState.Failure` when the payload can't be parsed. `retryScanningNetwork` only rescans when the current value is `ScanState.Failure`. The credential sync sets `SyncResult.Success` on success. On a failed result, and also on `CancellationException`, it sets `SyncResult.Failure(ConnectionError.EXCEPTION_ADD_GMS_NETWORK)`.

The restore view model and fragment are switching to the `wifi` package types. They match on `ScanState.Success`, `SyncResult.Success` and `SyncResult.Failure`, reached through `connectionManager.wifiConnectionModel`. So the controller should implement `wifi.WifiConnectionModel` directly rather than carry a second, slightly different state contract. In that model a failed scan carries a `WifiScanningFailureReason`. An unparseable payload is a failure to fetch access points, so `FETCH_ACCESS_POINTS_FAILED` is the honest reason. The sync failure carries no error code, so both the failure branch and the cancellation branch publish plain `SyncResult.Failure`. Keeping `ConnectionError` in the sync result is probably not possible, and not needed either: consumers only branch on the failure case.

The retry check has to move to `ScanState.Failed`. If it kept testing the old type, retry would silently stop working once failures are published in the new form. The comment above the parse also needs to name the new state. The TAG becomes `"WifiSetupController".truncateTag()`, matching `WifiSyncGmsControllerImpl`. The chunked logging computes `4064 - TAG.length`, so TAG needs to be a string-like value with a length. I should confirm `truncateTag` returns that. Other callers of the old interface or the old result types still need a look.

A test should feed an unparseable scan payload and assert `ScanState.Failed(FETCH_ACCESS_POINTS_FAILED)`. It should then check that `retryScanningNetwork` triggers a rescan from that state and does nothing from `Success`. It should also check that a valid payload yields `Success` with the parsed networks. On the sync side it should assert `SyncResult.Success`, and `SyncResult.Failure` for both a failed result and a cancellation.